Hotkey drop-down menus keep their chosen label in a field of their own, apart from the text that every other widget uses. Now that widgets share one class and one text field, the hotkey menus should show their selection through it, so drawing and resetting stay consistent.

HotkeyManager looks up each hotkey menu by casting an entry of Widget.widgets to DropDownMenu. So DropDownMenu is a Widget subclass, and the common Widget now carries a public text field that the rest of the code uses, such as BankTabs writing the item total into widget 22033. The manager still writes the chosen option's label into selectedText. That leaves two places that could hold a menu's label. I want a single source, so the menu's label goes into text. This applies in three places: when the saved selections are restored, when a key is picked, and when a conflicting menu falls back to options[0].

The other path would be to keep selectedText and copy it into text when drawing. That keeps two copies that can drift apart, so I am not taking it. DropDownMenu and anything else that reads selectedText, such as its drawing or clicks, probably need the same rename, and that still needs a look. A test should check that after a key is chosen, the menu's text equals the option's text and the previous menu's text equals the label of options[0].